The intention list fragment does not compile, and neither do several activities that call the HTTP layer. They refer to the response classes by names like Resp$SimpleResp and Resp$MyIntentListResp, and they import those names as if they were top-level types. Those names are not valid Java source references to nested classes, so the build fails on these files. The code should name the nested response types the way Java expects, so the project builds again. Activating, deleting and listing personal intentions must keep calling the same endpoints with the same response types.

Right now this fragment imports com.raltator.jobnowchina.model.Resp$SimpleResp and Resp$MyIntentListResp. It passes Resp$SimpleResp.class to the activation call, Resp$MyIntentListResp.class to the delete call and the list query, and casts the list query response to Resp$MyIntentListResp. SimpleResp and MyIntentListResp are nested inside Resp, and the dollar form is probably how they are named at the binary level, not how source code may refer to them. So the imports don't resolve and the class literals and cast fail with them. The fix is to import the outer Resp and qualify each use as Resp.SimpleResp or Resp.MyIntentListResp.

I could instead import each nested class on its own with a dotted import and use the short names. But every other caller I'm fixing (EditFavoritesActivity, AuthPersonActivity, ModifyLoginPwdActivity, NoticeSettingActivity, LeaveMsgActivity, FeedbackActivity) will write Resp.Something. Importing Resp once and qualifying each use keeps them all alike, and it makes clear at the call site that these are response wrappers. Behaviour stays the same: the endpoints, the request bodies, the success check and the list handling in load() are untouched. The delete call still expects MyIntentListResp as before. That may be odd, but it is not what I'm fixing here.

The same pattern shows up elsewhere. FeedbackActivity also uses WheelDialog$SelectedEndCallBack as an import and as an anonymous class type, so that one becomes WheelDialog.SelectedEndCallBack. I should search the whole project for any other Something$Inner reference in source and fix it the same way. A clean compile is the main check. Beyond that, a test should confirm that JSHttp.post gets the same response class for each endpoint, and that the list query response still casts to Resp.MyIntentListResp and fills the list when success is true.